The play-queue dialog no longer lines up with the music list adapter. When a song is removed from a queue that has several items, or when the playing track changes, it calls adapter methods that do not match what the adapter provides. The dialog needs to use the adapter's real API so the project builds again and removal and highlighting work.

In `DialogMusicPlayListFragment`, the swipe/remove path calls `adapter.removeItem(r)` when `itemCount > 1`. The `playingState` collector calls `setPlayingAudioId` on the `MusicsAdapter`. The adapter itself exposes `removeAudio(audio: AudioConfig)` and `updateSelection(audioId: Long)`, so these calls are stale. The adapter is also being fixed to read `isPlaying` and `audioConfig` on `MusicBean`, and other dialogs are being brought in line with current helper and listener names. I could add alias methods on the adapter instead. I'd rather point the callers at the existing names than keep two names for the same behaviour.

The behaviour should stay as it is. `removeAudio` leaves the list alone for an id it can't find, and it builds the new list from a copy. `updateSelection` only notifies rows whose playing flag actually flips. A null second value in the state still leaves the old highlight in place. The single-item branch, which closes the dialogs, is unchanged. The `adapter` reference in the remove callback is probably a `MusicsAdapter`, but I still need to check that. A test should cover two things. Removing one of several queued songs drops exactly that row. A new playing audio id highlights only that row and clears the previous one.